The add-service screen's binding class no longer matches the rest of the project. Several layout views have been renamed. The shared binding adapters now use a uniform "bind" naming. The add-record view model has renamed its text getters and action methods. The click-listener interface has a renamed callback method. Until this class follows those names, the screen fails to build. The behaviour must stay exactly as before: same fields bound, same errors shown, same buttons triggering the same actions. This keeps the project consistent and the add-service form working.

Right now this binding class wires the fragment's views to `AddRecordViewModel` using the old vocabulary. Clicks on `addVin` go through `mCallback11` and `categoryDropdown` through `mCallback9`. Regex filters go on `dateInput` and `costInput` through `BindingAdapters.setRegex`. Error resources reach `dateLayout`, `mileageErrorLayout`, `mileageLayout` and `shopLayout` through `setErrorRes`. The live data comes from `getServiceDateText()` and `getServicesText()`. The `_internalCallbackOnClick` override dispatches source id 3 to `onAddClicked()` and 2 to `onServicesClicked()`. Every one of those names has moved elsewhere in the project, so this class no longer lines up with what it calls.

The need is purely a naming realignment. The same renaming sweep touches sibling bindings: `setVisible`/`setRequired` becoming `bindVisible`, `setSelectedState` becoming `bindSelected`, the "is"-prefixed getters in the dealer layout losing the prefix, and a toolbar field becoming `toolbar`. That tells me the adapters and view models have already settled on their new names. This class has to follow them rather than the other way round. I could add forwarding aliases under the old names in `BindingAdapters` or the view model, but that would leave two vocabularies alive and undercut the point of the sweep. So I update the references in place.

Concretely, the view fields become `submitButton`, `categoryDropdownLayout` and `costLayout`, both where their tags are cleared and where they are bound. The adapter calls become `bindRegex` and `bindErrorRes`. The getters become `getServiceDateString()` and `getServicesString()`. The click dispatcher is renamed to `handleClick`, with case 3 calling `save()` and case 2 calling `emitServicesOnce()`. Because `handleClick` carries `@Override`, the listener interface this class implements must already declare that exact signature. I still need to check that, along with whatever other listeners route into it.

The pairings are the delicate part. The new `categoryDropdownLayout` field takes the place of `dateLayout`, so it receives `viewModelDateErrorGetValue` under flag 0x640. `costLayout` takes over from `mileageErrorLayout` and gets `viewModelMileageErrorGetValue` under 0x680. `mileageLayout` keeps the provider error under 0x700. Those combinations look odd by name, but I am not re-pairing anything here; each value and dirty mask stays attached to the same slot it had. The same goes for the regex resources. `dateInput` keeps `service_notes_regex` and `costInput` keeps `service_provider_regex`. The listener registrations stay inside the 0x400 full-rebind branch, and the null checks on `viewModel` before each read and each click stay as they are. The inline comments still mention the old getter names, `getServiceDateText()` and `getServicesText()`. They are only comments, so behaviour does not depend on them, but they no longer match the calls below them.

Beyond this class, the layout XML must declare the new view ids. The binding base class must expose `submitButton`, `categoryDropdownLayout` and `costLayout`. `BindingAdapters` must provide `bindRegex` and `bindErrorRes` with the same parameter types as before. `AddRecordViewModel` must provide `save()`, `emitServicesOnce()` and the two `...String()` getters returning the same LiveData types. Any fragment code that touched `addVin` or the old layout fields needs the same rename, as `AddMileageActivity` did for its toolbar.

A test should inflate the fragment with a view model whose LiveData values are set, then check several things. Tapping `submitButton` invokes `save()`. Tapping `shopDropdown` invokes `emitServicesOnce()`. Tapping either with a null view model does nothing. Setting each error LiveData surfaces the error on the corresponding layout: the date error on `categoryDropdownLayout`, the mileage error on `costLayout`, the provider error on `mileageLayout` and the services error on `shopLayout`. Notes and services text changes should reach `dateInput` and `shopDropdown` respectively.